The fast-fetch coroutine for request types still types its disposables as an unclear short name, `f4.a.f.a`, while the surrounding fetch tasks are moving to the real RxJava type. Its field and constructor should use `io.reactivex.disposables.CompositeDisposable`, so the view model can hand every fetch task the same container and readers can see what the field holds.

Right now `FastFetchRequestTypes` keeps a `$disposables` field of type `f4.a.f.a`. Its constructor takes that type, and its invoke path copies the field into a local before calling `viewModel.repository.fetchRequestTypes(context, disposables, viewModel.requestTypeList)`. In the sibling tasks, `PermitDurationFetch`, `FetchDriverInfoTask` and `FastFetchVehicleInformation`, the same role is being retyped to `io.reactivex.disposables.CompositeDisposable`. So this class has to match, or the view model passes one type to some tasks and another to this one, and `fetchRequestTypes` would need two signatures. I could add an adapter or overload instead, but a plain type swap is smaller and keeps every task alike.

The change covers three places: the field, the constructor parameter and the local in the invoke path. The class already names `SuspendLambda`, `CoroutineScope` and `Unit` properly. I leave alone other unclear calls such as `p3.y.c.j.g` and `d4.v.w.i3`. The repository's `fetchRequestTypes` signature and the view model's call site probably need the same type, so I still need to check them. A compile of the view model plus a test that checks `requestTypeList` gets filled through a real `CompositeDisposable` would pin this down.